The WebView activities and the recycler-based activities carry casts on every view lookup, such as casting to LinearLayout, WebView, RecyclerView, ImageView and TextView. They also carry one-use local variables that only restate a value. Some comments misdescribe the URL routing: they say "App URIs" or "Unsupported URIs" go back to the WebView, when the code checks for web URIs. The maintainers want these classes tidied, with no change in behaviour, so the code reads more clearly and the comments match what it does.

In this activity, the URL-handling branch tests `UrlUtils.isWebUri(url)` and, when it is true, records `lastUrl` and keeps the load in the WebView. The comment above it says "App URIs" go back to the WebView, which is the opposite of what the check does. I am correcting it to "Web URIs". The sibling activity with the "Unsupported URIs" wording gets the same fix. These are comment-only edits, but a misleading comment on routing logic is a trap for whoever next touches it.

The casts on `findViewById` for `contentAdLayout` and `webView1` are redundant, assuming the project builds against an SDK where `findViewById` is generic. That is probably the case, since the same cleanup is going into the other activities and the recycler base class, but I should confirm the compile SDK. Without it, dropping the casts would not compile.

In this file I am also inlining `titleResId` into `setActivityTitle` and inlining `databasePath` into `setDatabasePath`. Each variable is used exactly once, and the path string stays the same. I am keeping the local names `adLayout` and `contentAdLayout` rather than collapsing them into the `loadBanner` argument, because the other activities keep a local there too, except one.

That exception is the activity that does pass `findViewById` straight into `AdBannerLoader.loadBanner`. With the cast gone, it relies on inference from `loadBanner`'s parameter type, which I still need to check. Its `LinearLayout` import becomes unused and goes. Nothing here should alter runtime behaviour. The only risk is compile-time type inference, so a clean build plus the existing activity launch and ad-banner paths are enough to confirm it. No new test is needed beyond checking that the content ad layout still loads and that web links still stay inside the WebView.